The after-sale claim submission presenter takes six form fields under names like works_name, nick_name, work_plan and send_info, which describe some other form. This hides which argument is the claim type, tag, request, order number or goods, so callers can easily pass them in the wrong slot. The parameters should be named for the claim fields they actually carry.

Today submitApplication checks the network and, if it is down, shows check_the_network. Otherwise it hands its six strings to ClaimRepository.submitClaim unchanged and in the same order. The logic is fine. The problem is the names. Apart from mobile, they describe works, nicknames and shipping info, so anyone wiring up the claim screen has to guess which value goes where. I will rename them type, tag, mobile, request, orderSn and goods. The other presenters are getting the same treatment, where leftover names like path, flag or categoryId no longer match what is passed.

I considered wrapping the fields in a request object. But submitClaim and the rest of the code take positional strings, so a rename keeps the change small. It also leaves the behaviour and the argument order exactly as they are. I still need to check that every caller already passes values in this order and that submitClaim's own parameter order matches. A test should confirm two things: the model receives all six values in order, and with no network the model is never called and only the network message appears.